In NewsFragment's JavaScript bridge, both callbacks name their string argument userId. One actually receives a news item id and the other a link. The misleading names make the bridge hard to read and easy to misuse. The parameters should be renamed to say what they carry, with no change in behaviour.

JavascriptCloseInterface exposes two methods to the page. jumpToNewsContent takes a string called userId, logs it and starts WebViewActivity with item "头条内容" and the value under the "id" extra. goNews also takes a userId, logs it and passes it under the "link" extra with item "热点新闻". In neither case is the value a user id. The first is the id of a news item and the second is a URL. The name probably came from copying one method to make the other. I will rename them newsId and link so each matches the extra key it fills.

This is a rename only. The method names must stay as they are, because page JavaScript calls them through the bridge. The extra keys, the log tags and the log message text also stay unchanged. That includes goNews still logging with the "jumpToNewsContent: " prefix. A check should confirm that WebViewActivity still receives the same "id" and "link" values it did before.